The ad-placement flag setters in app.settings still take their preference keys from AdPlacementKeys and import FragmentUtils from app.utils. Those keys and the helper now live elsewhere. Point the setters at the current locations so the ad flags keep writing to the right keys.

RewardWatermarkMediumFlagSetter is a suspend lambda. It calls FragmentUtils.throwOnFailure on the result, casts its store to AdSettingsStore, and writes this.enabled under AdPlacementKeys.rewardWatermarkMedium, then returns Unit. The key constants are now read from RemoteConfigDatastore in com.alledor.aiartgenerator.aiartcreator.data.datastore, and FragmentUtils is imported from support. So this setter, and each of its siblings (banner home, native library, inter style/collection/wallpaper, collapsible camera, the native home and native style tiers), needs the two import updates and the key reference switched to RemoteConfigDatastore. The lambda's control flow stays the same.

The important detail is the tier. This setter must use the medium key, rewardWatermarkMedium, and not the base or high reward_watermark keys, because each tier has its own key and value. I'll check that RemoteConfigDatastore exposes a constant with exactly this name and the same key string as before. I also still need to look for other callers of AdPlacementKeys. A test should show that setting the flag writes only the medium reward-watermark entry in the store.